The provider factories, such as DataProviderModuleB, implement the unclear interface fp.c_2 and route their results through fp.e_2.f. That makes them hard to read and ties them to opaque helpers. They should use Dagger's standard Factory interface and its null check for provides methods, so they read like ordinary Dagger factories.

Right now DataProviderModuleB implements fp.c_2. Its static provideUpdateInfoSource calls dataModule.createAppUpdateInfoUseCase(dataSource) and passes the result through fp.e_2.f before returning it. From the names alone I can't tell what fp.c_2 and fp.e_2.f mean, though the call site suggests a factory type and a non-null guard. I plan to name what they probably are: dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the guard. I won't add a local null check, because that would drift from how Dagger's factories are normally written.

The same swap applies to the sibling factories, including DataProviderModuleA, C, E, G, H, L, M, P, Q and RepositoryProviderB. Each keeps its use-case wiring, for example Info for UpdateInfoSource and Notice for AppUpdateInfoProvider. I still need to check that nothing else refers to fp.c_2 or fp.e_2. A test should confirm that each provider returns the use case's result unchanged and fails when that result is null.